The stamina-dose test only proves the task stays quiet when run is already boosted, when energy is high enough, or when the player is on the path at the altar. It never checks the case where no boss is being fought. A regression there would let the bot drink doses outside combat and waste supplies. The test should cover every reason not to drink, including "no fight", and check each one the same way the positive case does.

Today staminaDoseDrinksWhenRunIsLowWhileFightingOffThePath first shows a drink at run 29 off the path with BOSS present. It then loops over two run strings with the same world and makes a separate call for AT_ALTAR. Every scenario includes BOSS, so "not fighting" is never exercised. The negative checks also call get(StaminaDoseTask.class).run() directly, while the positive case goes through the run(task) helper. The helper probably takes a different path and may record actions, so the two kinds of assertion are not comparable.

I want one table of world setups: boosted, enough energy, no boss, and on the path. Each row gets a fresh start(world), then four ticks, then assertFalse(run(...)). Because the rows now differ in length and contents, adding the stamina "inv" string to each row is clumsy. Instead, after start I add the dose straight to game.inventory as an Item(12625, "", 1, List.of("Drink")). That matches what the positive case's "inv 12625 \"\" 1 Drink" line describes. With that, the STAMINA constant has only one use left, so I inline it and import Item.

The no-boss row is OFF_PATH with "run 29" and no BOSS, so low energy off the path is the only condition left and the boss check alone must block the drink. Each row should hold exactly one condition that fails. Then a false result proves that condition is checked and does not come from some other condition being unmet.